The topic list screen still uses the old untyped network callback. It receives the response as Any, casts it by hand to the topic list, and its call type does not match the wrapped envelope the API now returns. The result should be checked at compile time so it cannot break quietly when the API shape changes.

Right now loadDatas in TopicListFragment declares its call as Call<BaseList<TopicListBean>>. It passes KotroCallback an object whose callback(data: Any?, error) immediately casts data to BaseList<TopicListBean>? and forwards it to a private overload. The rest of the work is done in that overload: the isAlive check, marking the fragment as loaded so lazyLoad won't fire again, and the list handling. KotroCallback.Callback now takes a type parameter, which other call sites such as the praise handlers and the mall lists already supply. getTopicList probably returns the response wrapped in BaseEntity now, as addPraise and removePraise seem to.

I'll declare the call as Call<BaseEntity<BaseList<TopicListBean>>> and implement KotroCallback.Callback<BaseList<TopicListBean>> directly. That removes the unchecked cast and the two-step overload. The body stays the same, and the BaseEntity import is needed. A test should show that a successful response still fills the list. A failure should still count as a load attempt, so lazyLoad does not retry and pull-to-refresh still works. The callback should still return early when the fragment is no longer alive.